The presenter's "member requests to speak" indicator follows only the local user's raised-hand flag. Other members' requests to speak are never reflected. The indicator should turn on whenever any meeting member asks to speak, update as members join or leave, and update as each member's request changes.

Right now MeetingPresenter binds MemberRequestSpeakingObserver to handRaisedObservable. That observable is backed by a BehaviorSubject seeded with false, which holds only our own hand state. So the observer is fed the wrong signal. It should reflect the members' requestSpeaking state. The store already holds the member list in membersSubject, and each member can report its own hand through observeRequestSpeaking(). I plan to switchMap over membersSubject so a new list drops the old subscriptions, then combineLatest the per-member streams and reduce with any. The extra Observable.just(false) handles the empty list. Without it, combineLatest over zero sources completes without emitting, and the indicator would go stale.

I'm using this approach instead of pushing into another BehaviorSubject. With a subject, the state would need to be kept in sync by hand. A derived stream cannot drift from the source. Then I swap the presenter's binding to the new observable, still on the main thread. handRaisedObservable probably still has other users, so I leave it in place. combineLatest waits for every source to emit once, so observeRequestSpeaking() probably needs to emit its current value right away. That still needs a look. Tests should cover an empty list emitting false, one raised hand emitting true, the hand being lowered, and a list replacement that drops a member who had requested.